Turning off the arrows option in the trajectory predictor also hides the path of a trident in flight. Tridents have their own switch, so a player who wants trident paths but not arrow paths loses both. A flying trident should be drawn or hidden according to the trident switch alone, whatever the arrows switch says. This should be pinned down by a test, so that the way the two projectile kinds are sorted cannot quietly slip back.

Right now the held-pearl test in TrajectoryAndRegionTest only covers held items: an empty hand draws nothing, a pearl draws a path, and a bow drawn longer flies longer. Nothing checks projectiles already in the world against their own settings. The likely cause is in TrajectoryPredictor, which probably tests for the general arrow type before it tests for tridents. A trident belongs to that arrow family, so it matches the arrow branch and is governed by the "Стрелы" setting. The fix is to sort the trident out before the general arrow check, rather than adding an extra trident condition inside the arrow branch. That keeps each switch responsible for exactly one kind of projectile. I still need to confirm the exact order of checks in the predictor.

For the test, I extend the existing method and keep the value returned by on(TrajectoryPredictor.class) so I can reach its settings. First I stop using the bow and empty slot 0, so that no held-item path adds to the frame. Then I spawn a TridentEntity with add, at a fixed position, moving forward, with the player as shooter. The shooter matters because the predictor probably only follows the player's own projectiles.

Next I get the arrows BooleanSetting through setting, turn it off, and assert that worldFrame() is still above zero. The setting is turned back on in a finally block so later tests are not affected. This needs static imports of add and setting from TestMod, plus an import of TridentEntity.